The sharing and social helper no longer builds against the reworked section, API-client and manager classes. It still reads a section's magazine visibility, fetch state and message types, the app config, the login state and the result callbacks in their old shapes. The helper must work with the new interfaces with no change in behaviour. Liking in a public magazine should still offer the Facebook prompt. Promoting a cover should still update locally and notify observers. A failed removal should still show its toast. Logged-out users should still not see social cards.

Right now the helper reaches into `Section` through `section.meta.magazineVisibility`, `section.isEOF()` and the nested `Section.Message` enum. It reads config through `FlipboardManager.instance.getSettings()` and checks `flipboardManager.isLoggedOut()`. It hands `ShareHelper.promoteToCover` and `ShareHelper.removeFromMagazine` an `ObserverAdapter<Object>`, overriding `onError` in the removal case. `Section` now extends `Observable<Section, Section$Message, Object>` and exposes its descriptor as a public `tocSection`, with its metadata held privately. `ShareHelper.removeFromMagazine` now takes a `Flap$TypedResultObserver<FLObject>`. So every one of these call sites is out of step, and the file stops compiling.

The fix is to follow the new shapes rather than add shims. I could keep a `meta` accessor or an adapter class that wraps an rx-style observer in the typed one. But that keeps two callback styles alive for one caller. It is simpler to pass `Flap$TypedResultObserver<FLObject>` directly. I also import `Section$Message` and `Flap$TypedResultObserver` by those names, because that is how the other classes refer to them. The `$` in those names is unusual, but I match what the surrounding code uses.

In `updateSectionCover`, the cover changes locally before the server answers. The old observer ignored every outcome, so both `notifySuccess` and `notifyFailure` stay empty. The observer notifications keep their order: `NEW_TOC_ITEM` first, then `END_UPDATE` with changes, refresh, strategy and the end-of-feed flag. The only difference is that `EOF` now comes from `isEndOfFeed()`. I should confirm that it means the same thing as the old `isEOF()`. In `removeFromMagazine`, the failure toast moves from `onError` into `notifyFailure`, and success stays silent. The failure path now receives a message string instead of a Throwable, but the toast never used the error, so nothing is lost. As `ShareHelper` notes, when there is no magazine target or the user neither owns the section nor wrote the item, the observer is never called at all. So neither the old nor the new code shows a toast there.

Three rewrites need care. For the Facebook prompt, the visibility check moves to `section.tocSection.magazineVisibility` against `Section.MagazineVisibility.publicMagazine`, and that enum still exists on `Section`. The config flag `UseLayersToHideViewsInFlipUi` is read through `getConfigSetting()` in both places in the flip animation. One place sets hardware layers at the start and the other clears them in the end callback, so the two must stay in sync. For `showSocialCard`, I replace `isLoggedOut()` with `!isLoggedIn()`. That is only equivalent if the manager has no in-between state where a user is neither logged in nor logged out. I still need to check that in `FlipboardManager`.

Other call sites in the project probably use the same old APIs and will need the same treatment. The rest of this file uses `Section` and the manager in many places, so I'll compile it all and fix whatever else the new interfaces break.

Tests should check that a first like in a public magazine with a linked Facebook account still prompts, and that a private magazine does not. A failed `removeFromMagazine` should produce the toast. `updateSectionCover` should fire `NEW_TOC_ITEM` and then `END_UPDATE`, with `EOF` matching `isEndOfFeed()`, whatever the server reply. `showSocialCard` should return early when no user is logged in.